At a Phỏm table (game 0), when the table owner leaves and I become the new owner, I still see the ready button and not the start button. An owner starts the game and has no need to ready up, so I am shown the wrong controls and may not be able to start. The new owner should see only the start button.

The owner announcement reaches LevelView.onSeatStatus, which sets ownerName and calls setCurrentPlayer, but nothing there hides readyButton. A non-owner who was shown the ready button keeps it after being promoted. The start button probably appears through setCurrentPlayer or related code, so the one gap is the leftover ready button. I plan to hide readyButton in onSeatStatus when the player is seated and the name equals myName(). That condition should leave other players' views alone: they keep the ready button when someone else becomes owner. I would rather fix it at this shared entry point than per game, since every waiting table passes through LevelView.

The test extends TableStartTest. A TableClient "start03" sits first at game 0, table 3, and becomes owner. I log in as "start04", enter, and wait until start03 holds a seat and my ready button is visible. Then the owner closes. I wait for start03's seat to empty and my startButton to show, and assert that readyButton is hidden. Finally I leave through the confirm dialog so later tests start from a clean screen.